The toggle-button backgrounds in ModoAjuste fail to load when the game runs from a jar or from a folder whose path contains spaces. They should load wherever the resources are packaged, so the settings screen shows its images in every install location.

Right now cambiaFondo takes the URL of the "botones" resource folder, calls getFile() on it, and builds a java.io.File from that path and the fondo name. That only works when "botones" is a real directory on disk. Inside a jar the path is not a file path at all. In a folder with spaces, getFile() keeps the percent escapes such as %20, so the File points nowhere. I will look up "botones/" + fondo directly as a resource URL and pass that to ImageIO.read, which reads URLs. That removes the dependence on the filesystem without decoding paths by hand. Boton.drawRadio has the same pattern and gets the same fix, and the File import goes away.

If the resource is missing, getResource returns null, and ImageIO.read probably throws on a null URL rather than returning null. That path still needs a look. A test should copy botones/barraGrande.png under a temp directory whose name has spaces and load it through a URLClassLoader. It should call cambiaFondo with that loader and assert that the toggle button ends up with an icon.